Several test classes each carry their own private helper for reading a value from the database. The copies differ: some wait for the listener to fire, some only idle once, and some mark a missing value with a sentinel string. I want one shared way to read the value at a path, so every test sees the same result, including null when nothing is stored there.

In this polling dialog test, `valueAt` attaches a single-value listener to the path, calls `AppRig.idle()` once and returns whatever landed in the array. If the callback has not run yet it returns null. The poll-votes check only works because it sits inside `AppRig.waitFor`, which probably keeps retrying until it gets a non-null result. The other tests solve the same problem in their own ways. One waits on a `done` flag and treats `onCancelled` as done. Two store a "none" sentinel and map it back to null. The exhibitor test waits on a second array slot. Each carries its own imports for `DataSnapshot`, `DatabaseError` and `ValueEventListener`, except the one with the `done` flag, which spells those names out in full. Fixing the timing in only this copy would leave the drift in place, so I would rather add one `AppRig.read(path)` that waits for the listener properly and returns null for an absent path.

Here I call `AppRig.read(EVENT + "poll_votes")` inside the existing `waitFor` and drop `valueAt` and the three listener imports. `FirebaseDatabase` stays imported, because the rest of the file probably still uses it; that needs a look. The other tests switch over the same way. Callers that assert null, such as the scavenger test's `assertNull`, depend on `read` returning null and not hanging when nothing is stored. The existing vote test should still find exactly the one `user_alex` vote after the "Data" answer is clicked.